When the player screen reconnects to the audio service with an auto-play request, it always calls playTrack. That interrupts or restarts audio that is already playing, and it overrides a user's pause on the same playlist. Auto-play should start only when the service is stopped, or when it is paused on a different playlist.

Today the service-connection handler checks autoPlayTrack and then autoPlayOnStart, and calls playTrack unconditionally. An explicit track wins, and both flags are cleared afterwards. The service may already be playing, perhaps from an earlier launch or from another screen. If so, playTrack restarts it or switches tracks out from under the listener. It also undoes a pause the user chose on this same playlist. The fix is to work out once, before the branches, whether auto-play is allowed. It is allowed if audioService.isStopped() is true, or if isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false.

The flags must still be cleared even when playback is skipped. The early return stays, and the cleared flags mean a later reconnect does not fire again. I am keeping the check at the call site rather than inside playTrack, because user taps should still play. The same guard belongs in the sibling activities.

Tests should cover four cases:
- service playing: no playTrack call, flags cleared;
- stopped: the chosen track plays;
- paused on the same playlist: stays paused;
- paused on a different playlist: playback starts.